When the GL surface changes size, as on rotation, the game draws through the projection left from the previous size. A new orthographic projection is multiplied onto the old one instead of replacing it, so everything after the first size change comes out scaled wrong. Each surface size should set up its projection fresh. A test should confirm that a second size does not build on the first.

Today onSurfaceChanged in SurfaceClass calls glOrthof straight away and then switches to GL_MODELVIEW. glOrthof multiplies onto whatever matrix is current. On the first call that probably works, because the projection stack starts at identity. On any later call, though, the current mode is already MODELVIEW from the previous pass. So the new ortho lands on the modelview matrix on top of the old one, and the old projection stays in place. The fix is to select GL_PROJECTION and call glLoadIdentity before glOrthof, and then return to MODELVIEW as now. I prefer this to resetting state somewhere else, because the setup then stands on its own, whatever mode earlier drawing left behind.

The test in MainActivityTest starts a Device, which already runs one surface change. It then calls onSurfaceChanged again with 470 by 320 and reads the recorded GL calls, filtering to matrix mode, glLoadIdentity and glOrthof. It pins down the exact order for both passes, each switching to projection, loading identity, applying ortho and switching to modelview. The leading extra "projection" probably comes from Device.Start's own setup, which still needs a look.